Several dialog fragments carry comments that explain named constants by their raw numeric values, such as "Mode 4 is SOFT_INPUT_STATE_VISIBLE" and "-1 is DialogInterface.BUTTON_POSITIVE". The code already uses the named constants, so these notes are noise. The comments should say only what the code means.

In ClassifiedMngMessageFilterDialogFragment, onActivityCreated already passes WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE to setSoftInputMode. onClick already compares which against DialogInterface.BUTTON_POSITIVE. The comments above them still spell out the numeric values 4 and -1. That reads like a reminder left over from when bare literals sat there, and now it only repeats the constant's name with a magic number attached. I'll cut each comment down to its intent: the keyboard opens with the dialog, and every other button counts as cancel. Behaviour doesn't change.

The same pattern shows up in other dialogs, so I'll fix them together. InputTextDialogFragment has the same soft-input note. InputPriceDialogFragment still tests i == -1 in its onClick, so it needs more than a comment edit: I'll switch it to DialogInterface.BUTTON_POSITIVE, which keeps the same branch. Other fragments probably need a similar look. No new test is needed, but an existing click test should still show that a positive press confirms and any other button cancels.